The startup task that configures the RESTEasy deployment creates several empty collections whose element types do not match what the deployment expects. Actual resource classes, actual provider classes and resources are all declared as lists of strings, and the two context-object maps use Class<?> keys. The wanted outcome is that every empty list and map handed to the deployment carries the element types its setter expects, so the class compiles cleanly and the trusty service's REST endpoints still register at startup.

This static-init startup task builds the deployment step by step. It calls setters with freshly created empty collections and registers the scanned trusty API classes, ExplainabilityApiV1 and DecisionsApiV1, as strings. Several of those empty collections have type arguments that look copied from neighbouring lines rather than matched to their setters. setActualResourceClasses, setActualProviderClasses and setResources all get ArrayList<String>. Lists of actual resource and provider classes should probably hold Class objects, and resources should hold instance objects. The context-object maps use HashMap<Class<?>, Object>, which may not fit a setter declared with a raw or different parameterization. Generics are invariant, so a mismatch like that is a compile error, not a warning.

I want each constructor's type arguments to match its setter's parameter type. For setActualResourceClasses and setActualProviderClasses that means ArrayList<Class>, for setResources ArrayList<Object>, and for setDefaultContextObjects HashMap<Class, Object> with a raw Class key. setConstructedDefaultContextObjects seems to expect a String-to-String map. That is surprising, so I still need to check that setter's signature before relying on it. Another option is the raw cast already used for setUnwrappedExceptions, written as (List) new ArrayList<>(). It would silence the compiler, but it hides the real types. I prefer to keep the types explicit where the setter allows.

The scanned-class lists stay string-based because they really do hold class names. The injector factory class, the async job max wait of 300000, and the wider-request-matching flag all stay the same. Other files that build or read these collections may need the same adjustment, so I need to check them. A test should confirm that this class compiles and that the application starts with both trusty APIs reachable.